The startup tests fake a new app launch by setting only `AppData.sessionId` to null. Everything else the process holds in memory carries over: the other `AppData` fields, the EPG statics, and the app's record of the current and previous activity. Because of that, "start again with the saved session" and "saved session gone, remember me ticked" are not tested the way a real cold start happens. The same kind of leftover state also leaks from one test into the next. Make these scenarios behave like a fresh process that keeps only its storage.

The startup test's restart steps clear `AppData.sessionId` and nothing else before building `ProxyActivity` again. The `@Before` method in `ServerTestBase` already resets much more than that. It clears `App.sInstance` and `EPGService.self`, every non-final public field of `AppData`, the error report queue, and `EPGData.channelMap` and `reminderMap`. But that reset runs only between tests, and inside a test nothing repeats it. The activity observer held by the app still points at the old `mCurrentActivity` and `mPrevActivity`, so a "restart" can be shaped by activities from before it.

I will split the memory clearing out of the setup method. I will add a protected `restartProcess()` that runs the same clearing and also nulls those two observer fields through reflection. Storage is left alone, so the saved session and remember-me data stay, just as on a real relaunch. The startup test then calls it where it used to null `sessionId` by hand. I am not recreating the Application, because Robolectric holds the instance for the whole test. Clearing what the process keeps in memory is enough to make the check honest.

`@After` should also clear `App.sInstance`, so the next test's lazily created application starts fresh. The custom memory shadow for `ActivityManager` can probably go, but that needs a check against the rest of the change.

Separately, the wrong-password test becomes a plain login test built on `loggedIn()`. It should still pin down that a login sets `accessToken`, sets `profileId` to "1001", and starts the four services in order. The restart test should show that `sessionId` is reloaded from storage only.